In the feedback dialog, the phone number is only validated when the subject is filled in. When the subject is empty, a bad phone number gets no error. Once a valid number is entered, its old error stays on screen. Both fields should be checked and their errors shown and cleared on their own, so users see every problem at once.

Right now the validation method checks the subject first. If it is missing, it shows `force_title` on `mSubject` and sets `success = false`. The phone check with `PhoneValidator.isValid` only runs in the else branch. So an empty subject hides any phone error. Also, when the phone is valid, that branch clears the error on `mSubject` instead of `mPhoneNumber`. A stale `phone_number_invalid` message therefore never goes away after the user fixes the number.

I'll pull the phone check out to sit beside the subject check. The subject branch clears only `mSubject`. The phone check sets or clears only `mPhoneNumber`. Both still feed the same `success` flag, so the result stays the same: submit goes ahead only when every check passes.

A test should cover these cases:
- Empty subject plus invalid phone shows both errors and returns false.
- Fixing the phone clears its error.
- Valid input in both fields clears both errors.